The protobuf message class for the "delete global configuration" request does not compile. It refers to protobuf's nested types by names like `Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and `UnknownFieldSet$Builder`. Java source cannot resolve nested types written that way, so the imports and every signature that uses them fail. As long as this class fails, nothing that depends on the configuration messages can build. The class should compile against the protobuf runtime, with the same public shape and the same parsing and descriptor behaviour. The sibling configuration message classes have the same problem and need the same fix.

Today the class imports `com.google.protobuf.Descriptors$Descriptor`, four `GeneratedMessageV3$…` types (`Builder`, `BuilderParent`, `FieldAccessorTable`, `UnusedPrivateParameter`) and `UnknownFieldSet$Builder`. It uses those names in several places: the builder constructor, `newInstance`, the `unknownFields` local in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In protobuf these are nested types inside `Descriptors`, `GeneratedMessageV3` and `UnknownFieldSet`. In source they can only be reached as `Outer.Inner`. The compiler looks for top-level classes with a literal `$` in the name, finds none, and every one of those references fails.

The project's own class names, such as `CONFIGURATION$DeleteGlobalConfigurationRequest` and its `$Builder`, also contain `$`. Why they are named that way is unclear. Still, `$` is a legal identifier character, and as long as classes with those exact names are declared in this package they resolve. I leave them alone. Only the references into the protobuf library are wrong.

I have two ways to fix it. One is to import the nested types directly, such as `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder`. But both are simple-named `Builder`, so they would clash, and the file would have to mix imported and qualified forms. The cleaner option is to import only the outer classes and write `GeneratedMessageV3.Builder`, `UnknownFieldSet.Builder`, `Descriptors.Descriptor` and so on at each use. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so the only new import is `Descriptors`, and the six `$` imports go away. This also matches how protobuf normally spells these types, which keeps the sibling classes consistent.

I want this to be a purely syntactic fix. The constructor here takes a raw `GeneratedMessageV3.Builder`. At least one sibling already uses `Builder<?>`, but I keep this one raw rather than tightening types at the same time. The parsing loop, `mutable_bitField0_` handling, the descriptor and field-accessor-table lookups on `CONFIGURATION`, and the `newBuilderForType` body all stay as they are. The rest of the file, probably including the matching `$Builder` class and the `OrBuilder` interface, still needs a look for the same `$` references. So do the other configuration message classes in the package, which almost certainly share the pattern.

A test should first confirm that the module compiles. Beyond that, it should build a `DeleteGlobalConfigurationRequest` through its builder and check that serializing and then parsing it gives an equal message. It should also check that unknown fields survive the parsing constructor, and that `getDescriptor` returns the descriptor held in `CONFIGURATION` for this message. That pins down that the renamed types are the same runtime types as before.